The main screen is built on short, unclearly named library classes (h, c, r, d, e and a few others) where the public AndroidX API would do. That makes the activity hard to read and review, and ties it to internal library details that will not survive a library update. The screen should use the ordinary AndroidX activity, permission and navigation APIs. Behaviour must stay the same: request storage access on start under the same conditions and with the same request code, treat the same top-level tabs, and keep the action bar and bottom navigation in sync with the current destination.

Right now MainActivity extends a class called h and keeps its app bar setup in a field of type c. The storage check runs through two calls whose names are unclear: a.h.e.a_2.a compares WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED, and a.h.d.b_2.a is negated as the second condition. The request happens only when access is not granted and that second check returns false. On API 23 and later the activity calls a(99) and then requestPermissions with code 99. On older releases it posts an a.h.d.a_2 runnable to a main-looper Handler. For navigation, it builds c from the top-level set with three null arguments, gets the controller from r.b on the nav_host_fragment view, and attaches three pieces by hand: a b_2 listener for the action bar, a d listener on navView, and an e listener that holds navView through a WeakReference.

All of these are the AppCompat, core and navigation-ui pieces under names nobody can read. The other activities and adapters in the project are moving to AppCompatActivity, FragmentActivity and Glide's public API, and the StatusStore import is moving to a new package. This screen should follow the same pattern so the whole app builds against the normal AndroidX artifacts.

I'll map each call to its public equivalent rather than try to rework the logic. h becomes AppCompatActivity and c becomes AppBarConfiguration, built through its Builder from the same top-level set. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and I keep the condition exactly as written, including the negation. In the API 23 branch I keep validateRequestPermissionsRequestCode(99) before requestPermissions. In the older branch I call ActivityCompat.requestPermissions, which probably posts the result to the main looper itself, so the explicit Handler and Looper can go. The permission array keeps its order, because the comment says onRequestPermissionsResult reads only grantResults[0]. The controller lookup becomes Navigation.findNavController on ActivityCompat.requireViewById.

I could rebuild the three listeners by hand with public classes. I'll call NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController instead, which is the documented path. I expect the library keeps its own weak reference to the bottom navigation view, but I still need to confirm that, since the current code holds navView weakly on purpose. The existing null check on navController is probably unreachable now, because findNavController throws when it finds nothing. I'll leave it and its message untouched. With Handler, Looper and WeakReference gone, their imports go too.

A test should pin the behaviour down. When storage is not granted on first launch, the activity requests it exactly once with code 99. When access is already granted, or the rationale check returns true, it makes no request. Each top-level tab shows no Up arrow. Selecting an item in the bottom navigation moves the controller to that destination, and navigating in code updates the checked item.